The wallet screen does not bind its views correctly. Its ButterKnife field annotations point at image resources such as R.mipmap.bill and com.galremex.drive.R.mipmap.drive_order_pay rather than at view IDs. The title, balance, charge and reward amounts, credit, deposit, integration and coupon texts, the buy button, and the clickable rows therefore cannot resolve to the views in the wallet layout. Each field should bind to the view in the layout that its name describes, so the wallet page shows the user's data and responds to taps.

At the moment every @BindView in WalletActivity takes a mipmap constant, some from the park R class and some from com.galremex.drive.R: bill, setting, logo_big, weizhi, drive_order_pay, drive_star_fill and others. None of these name views, so the lookup from ID to view is meaningless. At best it finds nothing. At worst it collides with an unrelated integer, and the binding fails or a field ends up holding the wrong view. The field names say what each binding should be: lhTvTitle, tvMoney, tvChargeMoney, tvRewardMoney, tvCredit, tvDepositTime, tvDepositDay, tvIntegration, tvCouponCount, tvBuy, and the rows rlDepositTime, rlDepositDay, rlIntegration, rlCredit, rlInvoice, rlCoupon.

My plan is to point each field at R.id constants whose names follow the field names: lh_tv_title, tv_money, tv_charge_money, and so on through rl_coupon. I will use the R already imported from com.galremex.park for all of them, rather than keeping the cross-module com.galremex.drive.R prefix. That keeps the activity consistent, and it matches how MineFragment, OrderFilterActivity and CancelAppointActivity are being corrected to plain R.id references. I need to check that each of these IDs really exists in the wallet layout and is reachable through the park R class. If an ID only exists in a library module's resources, it is probably still merged into the app's R, but I should confirm that.

The field types do not change: TextView, RoundTextView and RelativeLayout all stay as they are. Any @OnClick handlers in the rest of the file may carry the same kind of mipmap IDs, so I need to inspect those as well. A test should open the wallet screen and assert that every bound field is non-null and is the view that its ID names in the layout. It should also check that tapping each row, and the buy button, starts its action.